The generated view-binding classes in the rewards app, such as the fragment and OTP screen bindings, find their child views through a helper on `viewutil.WebKeyValueStore`. That class is a web key-value utility and has nothing to do with view lookup. This couples every screen's binding to an unrelated module and makes the binding code hard to trust or maintain. Every binding should instead use the standard AndroidX view-binding child lookup. Behaviour must stay the same: each id is checked in order, and a missing view still fails the bind.

Each binding's `bind(rootView)` walks a labelled `missingId` block. For each field it sets `id` to the resource id and looks up the view under `rootView`. In this fragment binding that lookup is `WebKeyValueStore.findNestedView(id, rootView)`, with the result cast to the declared type: `RelativeLayout`, `ImageView`, `TextView`, `CustomSwipeTabLayout`, `CustomSwipeViewPager`, `LinearLayout` or `ProgressBar`. A null result breaks out of the block, so the missing-id failure path fires for that id. The included `moffer_expired_container` is fetched as a plain `View` and passed to `ViewMoHasExpiredBinding.bind`.

The problem is where the lookup lives. `WebKeyValueStore` is named for web storage, yet the bindings depend on it for view traversal. The bindings are also inconsistent. This file calls `findNestedView`, while `FragmentIrBinding` calls `findChildViewById` on the same class. The OTP bindings assign the result straight to a typed local with no cast, so the helper is probably generic there. I don't want screens relying on a lookup whose exact semantics I'd have to re-verify in an unrelated class. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is what view binding itself expects. It is generic over `View`, so it fits both styles: the explicit casts here and the cast-free assignments in the OTP bindings.

I could keep the existing helper and just rename or move it, but that leaves a private reimplementation of something the library already provides. I'll swap the import and every call site to `ViewBindings.findChildViewById`. I'll leave the surrounding structure alone: the `id` assignments, the null checks with `break missingId`, and the included-layout handoff. The one mechanical trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a missed swap won't compile, which makes the migration easy to check.

There are a few edge cases. The comment about `ClassCastException` still holds for the explicitly cast fields. A view found under the right id but of another class fails the cast rather than producing the missing-view message, and the library's generic return changes nothing about that. For the OTP bindings that assign without a cast, the unchecked generic conversion probably still surfaces as a `ClassCastException` at assignment. I also need to confirm whether `findNestedView` searched the root view itself or only its descendants. The AndroidX lookup works on children of a `ViewGroup` root, so any binding whose root carried one of its own field ids would behave differently. That needs a look. Included layouts such as `ViewMoHasExpiredBinding` and `GlobalStyleButtonBinding` bind their own children and need the same migration.

Beyond this file, every binding in `com.brivarex.rewards.databinding` that imports `WebKeyValueStore` has to move at once: the OTP preview and verification bindings, the IR fragment binding, and probably others. The build must also have the AndroidX view-binding dependency on the classpath, which still needs checking. Once nothing references the lookup methods on `WebKeyValueStore`, they can probably be removed, but I'll confirm no other callers use them first.

A test should inflate each affected layout and call `bind`. It should check that every field, including the nested binding for the included expired-offer layout, is non-null and is the same instance `findViewById` returns. A second test should drop one id from the layout and assert that `bind` throws through the missing-id path naming that id. A third should give a field's id to a view of the wrong type and assert that a `ClassCastException` is thrown rather than the missing-view error, which pins down the documented behaviour.